The banner adapter still uses the older ad-action and image-loading entry points: a free `onAdAction(ad, activity)` call and `GlideImageLoader.loadImage`. Those APIs have been reshaped across the project. The adapter needs to follow the new shape so it compiles, without changing how banners look or respond to taps.

Right now the adapter treats a null action specially. It shows `ic_default_profile_ad` and attaches a multi-click listener that passes `getDefaultAd()` and the activity to a top-level `onAdAction`, then returns early. When a local file exists, it loads the file through `GlideImageLoader.loadImage`, passing a `GlideResource` built from the file URI and options that fall back to the default image. The helpers these calls rely on are probably being renamed project-wide: the ad action becomes something you call on the ad itself, and the loader method becomes `load`. So this file has to switch to `getDefaultAd().onAdAction(activity)` and `GlideImageLoader.load`, keeping the same arguments.

I am deliberately not touching the early return, the file-null check or the Glide options. The behaviour should stay identical. I still need to check other callers of the old names. A test should confirm two things: tapping a null-action banner still fires the default ad's action, and a failed load still shows the default image.